In the limited-quantity cart screen, scrolling the list so that rows get reused makes things go wrong. A reused row keeps the old product's picture, and the picture meant for it lands in whichever row was created last. Worse, filling a reused row can untick the product it used to show, so a product the user has ticked silently drops out of the selection. Each row should always show its own product's name and picture, and reusing a row must never change which products are ticked.

In XianLiangCarAdapter.getView, the image view is looked up only when a row is inflated, and it is kept in the adapter-wide field mImageView instead of in the row's holder. At the end, Picasso loads the image into mImageView. So when convertView is a recycled row, the image goes into the most recently inflated row, and the recycled row keeps whatever picture it had. The checkbox has a related problem. A recycled CheckBox still carries the OnCheckedChangeListener from its earlier position. Calling check.setChecked(state.get(position)) before a new listener is attached fires that stale listener, which writes the new value into the old position's entry in state. A row that was ticked at position 0 and reused for an unticked position 1 therefore clears position 0.

The fix follows the holder pattern the method already uses for name, price and danwei. I will store the image view in holder.img when the row is inflated and load into holder.img. I could instead call findViewById on every bind, but that would sidestep the holder the rest of the method relies on. For the checkbox, I will set the listener to null before calling setChecked and then attach the fresh one. Only the stale listener's side effects are a problem, so nothing else in its body needs to change. mImageView probably has no other readers, but that still needs a look before I stop assigning it.

The test adds two lines to the cart and builds separate rows for positions 0 and 1, waiting until both images have loaded. It ticks row 0 and then rebinds that same view for position 1. It should check that the view is reused and that it now shows 芒果. It should also check that state stays true for 0 and false for 1. Finally, it should check that the reused row's bitmap is the same one shown in the freshly built row for position 1.